The checkout click handlers are cluttered with throwaway locals: payment-mode constants copied into variables once or never, and unused reads of a static field. This makes the UPI-collect validation and mode-selection logic harder to read. Remove the noise while keeping behavior unchanged.

In CheckoutDialogActionListener, the click path reads the PaymentModeTag from the view and copies PaymentMode.UPI_COLLECT into a local, upiCollect. That local is used once, in the check that a UPI collect label is non-empty by androidx.biometric.v.r and passes ValidationUtil.isUpiVpaValid. Nothing else reads it. I'll compare mode against PaymentMode.UPI_COLLECT directly. Since this is a read of an enum constant, evaluation order and the short-circuit of the condition stay exactly as they are. Labels that fail still set "Please enter a valid upi id." on vpaLayout, and other modes still go through unchecked.

The same pattern appears in the sibling handlers for wallet, pay-later and card. There, constants are assigned and never used before clearPaymentModeSelection, or are passed straight into selectPaymentMode. There are also reads of CheckoutActivity.n0 that are never used. I'll inline or drop each one and remove the PaymentMode import where it is no longer needed. Assuming reading n0 has no side effects, a behavior test only needs to confirm that an invalid VPA under UPI collect still shows the error and submits nothing, and that other modes still submit.